On the contacts screen, if the user refuses the contacts permission, the screen still tries to read the phone book once the permission prompt is answered. That is wrong, and it could fail or show data the user refused to share. When contacts access is denied, nothing should be read and the list should stay empty. This needs a regression test.

ConstactActivity asks for a group of permissions through rxPermissions, namely contacts plus some storage ones, and in the subscribe callback it builds a PhoneUtil and adds its getPhoneList() to mList whatever the result. The callback ignores the granted value. So even when the user refuses, the activity tries to read contacts and set up the list. I could branch on granted. But that would also skip reading when only the storage permissions are refused, and reading contacts does not need them. So the callback should check READ_CONTACTS itself with checkSelfPermission and return early unless it is granted. Then a refused storage permission still lets contacts load, and a refused contacts permission stops all reading, so no adapter is ever attached to the list.

The test sets up the fake Contacts provider and starts the activity. It takes the last permission request from the ShadowActivity and answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. Then it idles the main looper so the callback runs, and asserts that the constact_rv RecyclerView still has a null adapter. That ties the outcome to the visible result and does not depend on whether PhoneUtil was called. The case where only the storage permissions are denied probably deserves its own test as well.